Clearing all of a Peyk delivery's stored info does not actually remove the receivers. The all-info cleaner is wired with the sender cleaner in both of its slots, so the sender data is cleared twice and the receivers stay. It should clear the sender info and then delete every receiver, so a reset delivery leaves no stale people behind.

Right now the factory that builds ClearPeykAllInfo passes scope.get<SenderInfoCleaner>() for both senderInfoCleaner and receiverInfoCleaner. The receiver slot therefore gets a sender cleaner, and nothing ever touches the receiver store. The cause is the duplicated lookup: there is no distinct type for the receiver side, so the sender binding fills both slots. One option is to keep a single cleaner type and tell the two bindings apart with a Koin qualifier. I would rather give both cleaners a shared execute() contract. RemoveAllReceiversUseCase, moved into app.receiver, extends that contract and is resolved by its own type for the receiver slot. Lookup by type then stays unambiguous without named qualifiers.

I have to be careful that the receiver argument is resolved as RemoveAllReceiversUseCase and not as the base type. The base type is what ClearSenderInfo is bound under, so asking for it would repeat the bug. Something probably binds RemoveAllReceiversUseCaseImpl under that type, and that still needs a look. The other definitions move to the renamed interfaces and constructor parameters, and the implementation's import follows the use case to its new package. A test should check that running the all-info action clears the sender once and then the receivers once, using two different instances.